On the login screen, tapping "get code" again after the countdown has finished fails to start a new countdown, especially if the button was double-tapped the first time. Also, a failed login request just hides the spinner silently. The user should be able to request a new code, and should be told when login fails.

When the countdown reaches its end, the TimerTask calls timer.cancel() but leaves the timer field pointing at the cancelled Timer. A cancelled java.util.Timer refuses new tasks. So if the get-code handler reuses the existing field, or only creates a Timer when the field is null (which a double tap probably makes likely), the next request hits a dead Timer and no countdown starts. I could rework the handler to always create a fresh Timer. Clearing the field to null right after cancel() is smaller and keeps the current creation logic. The handler's guard still needs a check to confirm it rebuilds when the field is null.

Separately, onErrorResponse only logs and hides the loading view, so the user gets no feedback. I show a long "登录失败" toast there. A test should double-tap get-code, force timeCount near the end, wait for the countdown to finish and the button to show again, then tap once more and check that the "秒后可重新获取" text reappears.